On the appointment screen, when a user picks a physician and then switches to another office, the old physician's name stays in the field. Submitting then pairs that physician with the new office. The service refuses the pair and the user only sees "Appointment not created. Please Try Again". Changing the office should clear the earlier physician choice, so a mismatched pair can never be sent.

Today the office dialog's confirm handler sets OfficeName and OfficeID from picked and reloads the physician list through getPhylistByOffice. That call empties the list, but PhysicianName, PhysicianID and the text in mPhysicianame keep the earlier choice. Submit then sends a physician from one office with another office's ID, and the service answers "error". The fix belongs at the moment the office changes, not in a later check against the reloaded list. The list is filled asynchronously, so checking against it at submit time would race. I compare picked[1] with the current OfficeID before overwriting it, and on a difference I clear the name, the ID and the field. Re-confirming the same office keeps the choice. The list reload still runs on every confirm, so its comment should now say the chosen name stays only while the office is unchanged. I expect the empty field to hit the existing "Please select Physician Name" validation, though that still needs a look.

The test should pick Patel, Raj at Springfield and then switch to Lakeside. It should check that the field is empty and that the list shows Carter and Chen. Submitting should give "Please select Physician Name". Picking Chen, Laura and submitting again should create exactly one visit with Chen at Lakeside.